The swipe categories "watchlist", "loved" and "pass" are written out as raw strings in many places: the discover swipe handlers, the watchlist tab filtering, recategorize actions and the tab enum. A typo in any one silently drops items from every tab or misroutes a swipe. I want one shared definition of these keys so all screens stay in agreement.

In WatchlistViewModel the liked list is split into three tabs by comparing each item's swipeAction against the literals "watchlist", "loved" and "pass". The discover screen sends those same strings on swipe, DiscoverViewModel checks for "watchlist" to look for matches, the watchlist screen passes them to recategorize, and WatchlistTab repeats them as its action field. Nothing ties these copies together. As the comment here says, an item whose action matches none of them appears in no tab, so a mismatch shows up as missing items rather than as an error.

I'll define the three action constants once in the discover package, since that is where swipes originate, and import them here, in the discover screen and view model, in the watchlist screen and in WatchlistTab. I could key everything off WatchlistTab.action instead, but the discover side sends these values and has no reason to depend on the watchlist UI. The values themselves stay the same lowercase strings, because the backend stores and returns them. A test should check that the constants equal "watchlist", "loved" and "pass", and that a liked response containing each one is filtered into the matching tab.